The coach home feed has two bugs. After a refresh or other non-append load, the next scroll fetches the same page again instead of the following one. When liking or unliking an update fails, the item always ends up marked not-liked with one like subtracted, even after a failed unlike. Both should leave the feed in the correct state.

In the paging path, `nextPage` only increments when `append` is true. A non-append load therefore fetches a page without advancing the counter, and the first append after it fetches that same page again. Duplicates are probably hidden by the keep-first-per-remote-id dedup, but the user still waits on a wasted request. I'll advance `nextPage` after every non-empty result, whatever `append` is. I still need to check what value the refresh path sets `nextPage` to before it loads, so that counting the first page stays consistent.

The like rollback ignores `newStatus`. A failed unlike gets forced to not-liked and loses one more like, which is wrong twice over. The rollback should restore `userLiked` to `!newStatus` and undo the optimistic count change: subtract one if the like was being added, add one if it was being removed. Tests should cover a failed like and a failed unlike, checking both the flag and the count, and a refresh followed by an append, checking that the append asks for the next page.